View binding across the patient app goes through a project-local BK helper (com.health.zyyy.patient.BK) instead of ButterKnife itself. I want activities, adapters' view holders and header views to use ButterKnife's own injection directly. This removes an extra indirection every screen relies on and keeps binding consistent with the @InjectView and @OnClick annotations already in use.

Right now UserShareActivity calls BK.bind(this) after setContentView, and many ViewHolder constructors call BK.bind(this, view). The same holds for SearchHeaderView, which also binds against either an Activity or a View. These classes already use butterknife.InjectView, and some use OnClick. That suggests BK is probably a thin wrapper over ButterKnife, though I should check what it does before dropping it. The annotations are the InjectView generation, so the matching call is ButterKnife.inject rather than bind. I'll swap each call for ButterKnife.inject with the same arguments, replace the BK import with butterknife.ButterKnife, and keep the call order unchanged.

SearchHeaderView lives in the same package as BK, so it never imported BK and needs a new ButterKnife import. Further files use BK too, and I need to sweep every call site. Only after that can BK be considered for removal. A test should confirm that injected fields are non-null and that @OnClick handlers fire after inflation.